The hint overlay misbehaves in three ways. Views can keep a stale action-bar top margin after the bar is hidden or overlaid. A delayed hide can remove a loading mask that was shown again since. Tapping the error view does nothing. Views should sit correctly, a re-shown mask should stay up, and tapping the error view should let users retry.

The child-adding helper reuses the view's own LayoutParams. It only sets topMargin to actionBarHeight when the action bar is shown and not overlaid, and never clears it otherwise. So a view first added under a visible bar keeps that offset later. I'll reset topMargin to 0 in the other branch, so the margin always follows the current state. The hide path removes maskView at once when l is at least 1000. Otherwise it posts a removal 500 ms later. If the mask is shown again in that gap, the stale runnable tears down the new one. I'll capture lastShowTime before posting and remove only if it is unchanged. This guards against stale runs without tracking and cancelling runnables. It probably depends on lastShowTime being refreshed on each show, which I still need to confirm.

The error state adds errorView but wires no click, so the error screen gives no way to retry. I'll attach a ClickListener that forwards to listener, with a null check. Tests should cover three cases. A view re-added after the bar hides should have a zero margin. A show followed quickly by a hide and then another show should keep the mask. A tap on the error view should reach the listener.